The badge dot still depends on the old theme layer: its colours and badge spacing come from `AppThemeUnderlying`, its label style from a typography token lookup, and its count limit and overflow label from `ProgressStyle`. The rest of the design system is moving to `CydevoTheme`, so the badge should too, and it should stop depending on those older pieces. Nothing visible should change. It should stay a small red dot with white text, show counts below the limit as numbers, show "99+" from the limit on, and keep its current shape rules for one, two and longer labels.

Today `BadgeDot` draws a `Box` sized at least `AppThemeUnderlying.spacing.badge.minSize` in both directions. The box is clipped to a rounded shape whose radius `badgeSize` picks, filled with `boxColor.primary`, and padded by `calculatePadding`. Inside it a `Text` shows `displayValue(value)` in `foreground.primary`, styled by `TypographyToken.BadgeLabel.handleTokenizeTextStyle()`. The content categories come from a type called `HelperState`, and its name says nothing about badges. `displayValue` keeps a value below `ProgressStyle.Badge.MaxCount.get().limit` and otherwise falls back, through the elvis, to the overflow label.

All of these lookups go through the old theme objects, while the modal and other components are switching to `CydevoTheme`. I want the badge to read only from `CydevoTheme`. The background becomes `colors.status.error`, the text becomes `colors.neutral.white`, and the style becomes `typography.label.small`. I have to check that these match what the old tokens resolved to, so the badge keeps its look. The imports of `TypographyToken`, `handleTokenizeTextStyle`, `AppThemeUnderlying` and `ProgressStyle` can then go.

The badge spacing and count limit have no obvious home in `CydevoTheme`. I could add badge tokens to the new theme, but only this component uses them. Private constants next to the badge are simpler, and they make the values easy to read: a minimum size of 8.dp, padding of 4.dp horizontally and 1.dp vertically, a max count of 100 and the label "99+". The condition in `displayValue` stays `value < BADGE_MAX_COUNT`, so 99 shows as a number and 100 and above show "99+". For the content type I will declare a small sealed `BadgeContent` in this file with `None`, `Digit`, `EmptyHelper` and `Multi`. It mirrors the cases the `when` expressions already cover, so they stay exhaustive. There is also a `HelperState` in the helpers package, and I should confirm nothing else uses this badge's categories under that name before renaming.

The edge cases stay as they are. `toBadgeContent` sorts by string length, so null gives `None`, 7 gives `Digit`, and both -5 and 42 give `EmptyHelper` because the minus sign counts. Three or more characters give `Multi`, and that includes the "99+" label. `None` gets zero padding, so the dot is sized by the minimum size alone. `Digit` and `None` use the 50.dp radius, which Compose clamps to fully rounded ends. `EmptyHelper` and `Multi` use 24.dp. The `content` value fed to `calculatePadding` and `badgeSize` is probably derived from `value` in the lines above the `Box`, and it needs to resolve to the new type.

Any other callers of `toBadgeContent`, `calculatePadding` or `badgeSize` that name `HelperState` will need updating, and I still need to search for them. The public signature of `BadgeDot` stays the same, so screens using it should not notice. The badge layout helper that positions a badge over an anchor does not touch these types. Once nothing else references the old badge spacing and `ProgressStyle` badge entries, they may become dead, which is worth checking.

Tests should pin down a few things. `displayValue(99)` should return 99, and both `displayValue(100)` and a larger value should return "99+". `toBadgeContent` should map null, 7, -5, 42 and 123 to the expected categories. `badgeSize` should return 50.dp for `Digit` and `None` and 24.dp for the other two. A screenshot or semantics test of `BadgeDot` with null, a single digit and an overflowing count would confirm the red background, white text and minimum size survive the theme switch.